The splash screen still calls Firebase, Retrofit, Fabric/Crashlytics and ButterKnife through short, unclear names instead of the libraries' real public API. It does not line up with the libraries the project builds against, and nobody can tell what it does. The category service method it calls is also being renamed to getCategoryList. The screen should use the real API names for these libraries so it builds again and can be read and maintained. Its behaviour must not change: the same delay, animation, data loading and hand-off to MainActivity.

The splash activity waits 1000 ms, then starts an endless 3000 ms reverse pulse on the icon and shows the loading view. It registers itself as a child listener on the database root and sends every added or changed child to the firebaseData parser. Separately it fetches the category list. When an ad entry is present it also initialises Firebase and MobileAds. Whether the request succeeds or fails, the screen ends by opening MainActivity. All of this is written against names like f.a().b().a(this), retrofit2.b_2, d, l, a_2 and com.google.firebase.database.b. These do not match the public classes of the libraries, so the file only compiles against an API surface the project no longer has.

The fix is to map each unclear name to the public call it stands for, judging by its signature and where it is used. A d callback with two a methods, one taking a response and one a Throwable, is Retrofit's Callback with onResponse and onFailure. b_2 is Call, l is Response, and response.a() is body(). The class implements database a_2 with five callbacks: two take a snapshot and a previous key and parse data, one takes only a snapshot, one more takes a snapshot and a key, and one takes c. That shape fits ChildEventListener, so the five become onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. The registration then reads FirebaseDatabase.getInstance().getReference().addChildEventListener. The Crashlytics setup becomes Fabric.with with Crashlytics and Answers, ButterKnife.a becomes bind, and the Firebase app call becomes FirebaseApp.initializeApp, matching what the application class now does.

I am not wrapping these libraries behind helpers or moving the listener to a narrower reference. The goal is a faithful rename, not a redesign, and any change in structure would make it hard to confirm that behaviour is unchanged. The order matters most in the two child callbacks. The added child passes true to parseData and the changed child passes false, so that pairing has to follow the method that had it before. Mixing them up would compile and still be wrong.

Other files have to agree. The category interface now declares getCategoryList with a GET annotation and returns Call. Since the splash code already calls getCategoryList on CategoryServiceProvider.getCategoryService(), the provider probably returns that interface, but it still needs a look. The application class moves to Realm.init and FirebaseApp.initializeApp. With that, the splash call to initializeApp under the ad check runs on an app that is already initialised, and what the library does on a second call needs a look. Any other caller of the old category method name has to follow as well.

Some edge behaviour has to come through unchanged. A null body leaves the existing categories alone. The inner null check that repeats the outer one stays as it is. Failure still goes straight to openMainActivity. onChildRemoved, onChildMoved and onCancelled still do nothing. The pulse is still cancelled in onDestroy.

The first check is that the module builds against the real Firebase, Retrofit, Fabric and ButterKnife artifacts. After that, a test should confirm that onChildAdded calls parseData with true and onChildChanged with false. It should show that onResponse with a null body leaves listCategory untouched and one with a body replaces its contents. It should also confirm that both onResponse and onFailure end by opening MainActivity.